The app-lock service decides whether the user is on the home screen by looking at the package name: anything containing "home", or containing both "com." and "launcher", counts as the launcher. This misfires both ways. A locked app whose package happens to contain "home" is treated as the home screen and is never asked for the password. A real launcher whose package name lacks those words is not recognised, so the locked list is not refreshed when the user goes home. The service should recognise the home screen by what the app actually is, not by its name.

Inside the service's timer task, two checks decide "are we on the launcher": one that, together with flag, reloads the locked list after a locked app, and one that calls refreshListforlauncher instead of setting check. Both use substring tests on currentApp. The null guard only covers the "launcher" branch, so contains("home") is reached even when currentApp is null. The real fault is that the name is a poor proxy: "com.example.home" passes as a home screen, and a launcher named otherwise fails.

Android already says which apps are home screens: those whose activities answer ACTION_MAIN with CATEGORY_HOME. I plan a small private helper, isHomeScreen, that asks the PackageManager via queryIntentActivities for that intent and compares each activityInfo.packageName with the current app. Both checks then call it, which also removes the duplicated and differently bracketed conditions. A null currentApp simply fails equals against every package instead of throwing. Querying the package manager every 200 ms tick is some cost. I could cache the result, but the set of home apps can change when one is installed, so I keep it live for now. The service needs the ResolveInfo import.

In the test, install currently always registers apps under CATEGORY_LAUNCHER. I give it a category parameter so the existing list test passes CATEGORY_LAUNCHER and the lock test can register "com.android.launcher3" as a CATEGORY_HOME app. The test should pin down the misfire: a locked app named HOME_APP, "com.example.home", must still bring up the password screen once foregrounded, after the earlier mail flow. I add it to the locked set, foreground it after MAIL, and wait until a started activity carries its packName. Under the old name matching it would be taken for the launcher and never locked.